The nation DAO implementation calls its statement, query and coroutine helpers by short names like v1, a1, D0, b, c, f, e and v. Nothing in those names says what each call does, so a reader cannot tell whether a column is bound as NULL, a number or text, whether a query carries a cancellation signal, or whether a pooled statement is released. The code should use Room's and SQLite's own method names, such as bindNull, bindLong, bindString and release, with the same behaviour. The other generated DAOs in the project need the same cleanup so all of them read the same way.

Right now every adapter's bind method in PSBNationDao_Impl has the same shape. Each nullable field is checked for null. The null branch calls stmt.v1(index). The other branch calls stmt.a1 with the Long id, or stmt.D0 with the String name or code. The update adapter binds the id a second time at position 4 for the WHERE clause. The suspend methods wrap their work in CoroutinesRoom.b(...) or CoroutinesRoom.c(...). The two queries open a cursor through DBUtil.f, and queryNationRegionList finds columns with CursorUtil.e and frees the pooled statement with _statement.v() in a finally block. The logic can be followed. The names cannot, so every reader has to work out each call from its argument types.

The mapping is clear from how each call is used, and it is the same every time it appears. v1 takes only an index and sits in every null branch, so it is bindNull. a1 receives longs and ints, so it is bindLong. D0 receives strings, so it is bindString. CoroutinesRoom has two entry points. b takes a cancellation signal that comes from DBUtil.a(), and it wraps only the read-only, non-transactional queries. c takes no signal and wraps the transactional writes. Both map onto overloads of CoroutinesRoom.execute, so the one name execute now covers both, and the argument lists choose the right one. DBUtil.f becomes query, CursorUtil.e becomes getColumnIndexOrThrow, and RoomSQLiteQuery.a and v become acquire and release. In PSBRoomDao_Impl, the statement's z() runs the compiled delete inside a transaction, so it becomes executeUpdateDelete.

I am renaming the calls in place and leaving the generated structure alone. I could also rewrite the null checks into a helper or collapse the repeated id binding, but these files follow the generator's layout. Keeping that layout lets anyone compare them against what Room normally produces, and keeps the change free of any behaviour change. The existing comments are already correct for the real method names, so they stay as they are.

The edge cases are about keeping positions and types exactly as they are. Position 4 in the update adapter has to keep taking the same value as position 1, and an entity with a null id has to keep binding NULL there, which updates no row. Long ids have to keep going through bindLong and not bindString, and in AdDao_Impl the String id has to keep going through bindString. The showAble flag there is an int built from a boolean, and it stays on bindLong. In queryNationRegionList, the release has to stay in the finally block after the cursor closes, or pooled statements will leak when an exception is thrown. Keeping the cancellation-signal overload for the reads is also required, so that cancelling the coroutine can still cancel the query.

The same renaming applies across the sibling DAOs: AdDao_Impl, OpenScreenDao_Impl, PSBRoomDao_Impl and probably others with the same helper calls. A search for the short helper names after the edit will show whether any call was missed. The Room runtime version the project uses still needs a check, to confirm that the execute overloads and the other names match its signatures.

The tests should cover behaviour. Inserting a nation with a null name and code should read back nulls through queryNationRegionList. Inserting and then updating by id should change the row. Updating an entity with a null id should return 0. Delete should remove the row, and doDeleteAll should return the count. Running queries many times should not exhaust the statement pool. Matching round-trip checks for the ad and open-screen DAOs would cover the string ids and the converted style column.